The font family list crashes or shows a broken row when it reaches the null entry that FontFragment puts at the end of the list. Binding should handle that entry cleanly. It should render nothing visible for it and should not respond to taps, so the list scrolls to the end without failing.

Right now onBindViewHolder casts the holder to FontItemViewHolder, takes families.get(position), and at once calls family.getFontList() and family.getName(). FontFragment probably appends a null entry as the last item of the list, maybe as trailing padding. When the bind reaches it, the first dereference throws a NullPointerException. I could filter nulls out of the list before it reaches the adapter, but FontFragment seems to rely on that trailing slot. So I'll keep the item count as it is and guard inside the bind.

For a null family I set the itemView to GONE and return before touching any font data. Holders are recycled, so I also clear any click listener left over from an earlier bind. That keeps a stale listener from firing on the blank row. The visibility has to be reset to VISIBLE on every non-null bind, or a recycled holder stays hidden.

A test should pin down that binding a list ending in null does not throw. It should also check that the null row is GONE with no click listener, and that a holder rebound to a real family becomes visible again.